The watermark HUD draws the client name from a local called `fallbackName`, which suggests a substitute value when it is really the name always shown. The local should be named for what it is, so readers and later edits to the watermark are not misled. Rendering must not change.

In the watermark's render path, the string "SZero" is stored in `fallbackName`. It is used twice: to measure `nameW`, which feeds the plate width, and as the text drawn in the accent colour right after the optional logo. Nothing here falls back from anything. The name is a fixed literal and is always used, so "fallback" wrongly hints that a configured name could replace it. I'm renaming the local to `clientName` in both places. Because the width calculation and the draw call must read the same string, the rename has to cover both uses together. Otherwise the plate could be sized for one text and drawn with another.

Other HUD elements are getting similar naming cleanups, such as the target HUD's `abs` and `py` becoming fuller names. This is part of that same pass. The behaviour is unchanged: the same literal, width and position. A test or visual check only needs to confirm that the watermark still reads "SZero" and the plate width is the same.